The UART device model defines three separate inner register classes, for RX, STATUS and CONTROL. They differ only in the constant value they return and the name they report. Each repeats the same empty write handler and toString boilerplate. This makes the file longer than it needs to be, and any future fixed-value register would mean yet another copy. I want these registers handled in a uniform way. Observable behaviour must stay exactly as it is: the same read values, writes still ignored, and the same register names.

Right now the constructor registers RX, TX, STATUS and CONTROL, each as its own subclass of UartRegister. RX's get returns 0, STATUS's returns STATUS_TX_EMPTY and CONTROL's returns 0. All three have a put that does nothing and a toString that returns the register's name. TX is the only register with real behaviour. The other three are the same shape with different constants, so the duplication is the whole problem.

I'll replace the three classes with one private inner class that takes a name and a value in its constructor. Its get returns the value, its put ignores the argument, and its toString returns the name. Another option is an anonymous class per register in the constructor. That still repeats the put and toString bodies three times, so a named parameterised class is cleaner. I'll leave TX alone, since it does actual work.

The comments that explained each register's behaviour would be lost with the old classes. They said that nothing is received and that CONTROL has no FIFO to reset or interrupt to enable. I'll move that note to the constructor, beside the registrations. One small detail: the parameter of put is also called value and shadows the field. That's harmless because put doesn't use it, but the field must be assigned as this.value in the constructor. The name should stay accessible through toString, because keys and names probably show up in traces.

A test should check four things: RX and CONTROL read 0, STATUS reads STATUS_TX_EMPTY, writing to any of them doesn't change what it reads afterwards, and each toString still gives "RX", "STATUS" and "CONTROL".